The student comment-detail presenter declares its image-loader and app-manager fields with unclear types, b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. These fields should use the framework's real ImageLoader and AppManager types, so the presenter reads clearly and matches the other presenters.

StudentCommentDetailPresenter extends BasePresenter<CommentDetailModel, CommentDetailView> and holds four references: rxErrorHandler, application, imageLoader and appManager. The last two are typed as b_2 and e_2. Those names say nothing about what the fields hold, so anyone reading or wiring the presenter has to guess. The fix is to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then imageLoader is typed ImageLoader and appManager is typed AppManager. The field names stay the same. The same work runs across the sibling presenters, some with short imports and some with fully qualified names.

The risk is pairing a field with the wrong type. I match each field to the type its name states, and I don't copy what a neighbouring file happens to do. Several presenters still need a look, because LoginPresenter and KeBaoPresenter type imageLoader as AppManager. Whatever assigns these fields, probably an injector, needs checking so the assigned values fit the new types. A compile check plus a test that builds the presenter and sets both fields should pin this down.